The DiveDay, DiveFirstAid and DiveVacation write tasks are three near-identical copies of the same logic: kind 0 inserts, replacing any row with the same id, and any other kind updates the row. The only difference is which DAO adapters they call. Any fix or change to this insert/update behaviour has to be made three times, and the copies can drift apart. The three tasks should share one implementation while behaving exactly as they do now.

Each task today holds a reference to its DAO_Impl, the item and a kind. In invoke it casts the connection to SQLiteConnection, calls the DAO's insertion adapter's insert when kind is 0, otherwise calls the update adapter's handle, and returns Unit.INSTANCE. What varies is only the pair of adapters the DAO exposes. So I make DiveDayWriteTask the shared base. It stops being final and stores an InsertionAdapter, a MultiEntityDeleteOrUpdateAdapter and the item typed as Object, so invoke no longer touches the DAO at all. Its public constructor still takes DiveDayDao_Impl and a DiveDay, pulls __insertionAdapterOfDiveDay and __updateAdapterOfDiveDay from it, and delegates to a protected constructor that takes the adapters directly. DiveFirstAidWriteTask and DiveVacationWriteTask then shrink to subclasses that pass their own DAO's adapters into that protected constructor. I don't want a new abstract base plus three subclasses, because the existing DiveDay class already holds exactly the shared logic.

There is a cost. The public dao field goes away, and item becomes Object on all three, so anything that reads task.dao or expects a typed item needs a look. I'm assuming the adapter fields are typed as those two adapter classes, or are subtypes of them, and that the raw insert and handle calls accept an Object item. The class comment should say the type now serves all three.

Tests should pin down that kind 0 calls insert on the given connection and that other kinds call handle. They should also check that each subclass calls its own DAO's adapters and not DiveDay's, and that invoke returns Unit.INSTANCE.